Switching tabs in the bottom navigation runs through branches cluttered with statements that do nothing except crash when the tinter field is null. That field plays no part in tinting the tabs, so it should not decide whether a tab switch succeeds. Every tab, "a" through "e", should still show the same on/off icon and label state. The aim is a clearer tab-switching path with no hidden crash.

Each branch of selectTab, for "a" through "e", copies this.tinter into a local and calls getClass() on it. The comment in the "a" branch says what that does: it only makes a null tinter throw, and the Tint.on and Tint.off calls that follow are static and never use the local. So the only effect is a NullPointerException when tinter is null. I'll delete these lines from all five branches and keep the Log.d call and the on/off sequence exactly as they are. I could swap them for Objects.requireNonNull to keep failing fast, but nothing in selectTab reads tinter. Where index builds the tabs it assigns a new Tint(5) right after construction, so the check probably never fires there anyway. An explicit guard would keep a dependency that doesn't exist.

The one change in behaviour: a BottomNavTabs used without a tinter now switches tabs normally instead of crashing. I still need to check whether anything else in the class reads tinter before I decide whether the field can go too, but that is for later. The same kind of do-nothing getClass() statements appear in DispatchRunnable, SpacingItemDecoration, ItemClickListener and index, and they get the same cleanup. A test should select each tab id and check which views get on and which get off. It should also check that selectTab no longer throws when tinter is null.